When a package is installed or updated, the download manager does nothing: `onPackageChanged` is empty. The finished app is never marked as installed, and no follow-up install is started. The manager's background service is also never started when the manager first initialises. Package changes should update download state, and the service should come up at initialisation.

Right now `onPackageChanged(Context, String)` has an empty body, so the package-change broadcast reaches the manager and is dropped. The receiver for that broadcast probably sends every non-removal action to this method and handles real removals through `removeAppAsync`. So this method is the only place where an added or replaced package can update the saved state. I plan to call `startInstallByPackage` first and then `markInstalled`, both with the same context and package name. I am reusing these existing helpers rather than writing new bookkeeping here. I still need to check what `startInstallByPackage` does with a package that has no matching download, so that an unrelated install does nothing.

The initialisation block already restores history, resumes downloads and restores the saved list before it sets `initialized`. I will call `context.startService` for `AppXService` inside that same block, so the service starts once per process and not on every call. That service must be declared in the manifest. A test should restart the singletons, run initialisation, and assert two things: the service intent was started, and after a package-added event the history entry for that package reports installed.